The area query code builds its database queries through calls with one-letter names such as a(), c() and g(), and the chained a().b(). Nothing says which condition each call adds or what the query returns. The same a() on a property is used for an exact match, a match against a list of ids and a path pattern. That makes the filters hard to read and review, and easy to get wrong when editing. The queries should read as the query builder's plain named operations, without changing which areas any query returns.

Right now every filter in applyFilter goes through Property.a(...). The argument type is the only clue. When a Long is passed, as with getFatherId or getAreaId, it acts as an equality test. When a list is passed, as with getFatherIdList or getAreaIdList, it acts as membership. When a string wrapped in "%/" and "/%" is passed, it is a path pattern. Results come back through g() or a().b(), and OR groups go through c(...). From the way these are used, they probably map onto the query builder's eq, in, like, whereOr, list and build. That mapping is what I need to confirm and then write out by name.

The real problem is that the reader has to guess. This matters most for the string case. A string given to a() could be an equality test or a LIKE. Only the wildcards show the intent, and the comment in the sibling service spells it out: "%/5/%" should match "/1/5/" but not "/1/15/". So I map each call by what its argument clearly means. Scalars become eq, collections become in, wildcard path strings become like, and the two- and three-plus-argument forms of c become whereOr. For results, g() becomes list(), and a().b() becomes build().list().

I considered wrapping these calls in small local helpers that give them readable names. That would put a second layer over a query API that already has proper names, and it would not fix the other query sites. Calling the builder's named methods directly is simpler and is the same change applied everywhere else: the other area manager, AreaBaseServiceImpl, and IssueService2, where a bare f() at the start of applyFilterCondition becomes distinct(). Further query code probably uses the same short forms and still needs a look, so the naming stays consistent across the project.

I have to keep the behavior exactly the same. The list filters in applyFilter are only applied when ListUtils.isEmpty is false, so in never gets an empty collection from them, and that check stays. The areaIdInPathList branch switches on the list size. With one condition it uses where. With two it uses the two-argument OR. With more it splits off the first two and copies the rest, from index 2 of orList, into restCond starting at index 0. Only the method name changes here, and the arguments stay the same. In the query-by-ids method, SqlUtils.partitionList still splits the ids and one query runs per chunk. Within one builder, separate where calls still combine as AND, so queryAreasByProjectAndTypes still needs both the project match and a type in the list.

I also need to check overloads. Because Father_id.eq is given a boxed Long and Id.in is given a List<Long>, each call must resolve to the intended method and not a varargs overload that would treat the whole list as one value. I will check the in(Collection) signature on Property for that.

Tests should pin down what each filter returns. A fatherId query returns only direct children. An id list returns exactly those rows. A path filter for 5 matches "/1/5/" but not "/1/15/". Two and three path ids give the union of their matches. Project plus types needs both to hold. An id list larger than one partition still returns every row once.